The account test stops after checking that the user provider reports signed out and the token is empty. It never checks what the person actually sees. I want the sign-out test to go back to the Me tab on the main screen and confirm it shows the signed-out layout, not the signed-in one. Otherwise a stale signed-in Me page could go unnoticed.

Right now the sign-out test confirms the dialog, then asserts that `ProviderRouter.getUserProvider().isLoggedIn()` is false and that the token is empty. That only covers state. The Me page could still show the account header from before, and nothing would catch it. After sign-out the app returns to `CCTVMainActivity`, so I wait there with `until(driver, CCTVMainActivity.class)`. Then I tap the home tab (`menu_index`) and then Me (`menu_me`), so the Me fragment has to build its view again instead of keeping whatever it showed before. I put `TestDevices.pause()` before each tap so pending work on the main looper settles first.

To find the Me fragment I don't depend on a fragment tag. I walk the activity's support fragment manager and check each visible fragment. In each one, `logining_layout` should be VISIBLE and `logined_layout` should be GONE. One weak spot is that the loop asserts nothing if no fragment is visible, so that case needs a look. The test also needs an import for `TestDevices`.